Two SQL statement constants in the adapter application data connector have misspelled names: INSERT_APAPTER_APP_INFO and UPDATE_ADPATER_APP_INFO. A sibling constant in the queue session pool connector, DELETE_Q_SESSION_POOLBY_PROXY_ID_AND_NAME, is missing an underscore. None of this changes how the code runs. It does make the constants hard to search for, easy to mistype, and inconsistent with the names around them. The wanted outcome is correctly spelled, consistently separated names wherever these constants are declared and used. The SQL text, the parameter binding and the behaviour must all stay exactly as they are.

The connector holds a private static final insert statement named INSERT_APAPTER_APP_INFO, with "ADAPTER" scrambled. It also holds an update statement named UPDATE_ADPATER_APP_INFO, misspelled in a different way. The statements work. Their parameters are bound by position in the insert and update methods, and each constant is passed to prepareStatement. The only problem is the identifiers. Anyone grepping for "ADAPTER_APP_INFO" finds neither one, and the two misspellings differ from each other. The queue session pool connector has a similar slip: DELETE_Q_SESSION_POOLBY_PROXY_ID_AND_NAME lacks the underscore that its neighbour DELETE_Q_SESSION_POOL_BY_PROXY_ID has.

I am treating this as a pure rename. I will not touch the string contents, the column order or the setString calls. The comments above these constants warn that adding a column means keeping every "?" and setString index in step. That is exactly the kind of edit I want to keep out of a cosmetic change. I considered adding correctly named aliases and keeping the old names. The constants are private, though, so the only references are inside each class, and a clean rename is simpler and leaves no dead names.

Because the fields are private, the compiler catches any missed reference. In this connector the references are the prepareStatement call in the update method and the one in the insert method. In the queue session pool connector it is the prepareStatement call in the delete-by-name method. I still want a search across the project for the old spellings, since something outside the compiler's reach might repeat them, such as a comment, a string, or reflection-based code. That search probably turns up nothing, but it needs a look.

Behaviour does not change, so a test only needs to confirm that the insert, update and delete-by-proxy-and-name paths still prepare and execute against the same SQL. Existing data-connector tests should do this if they exist. A successful compile mostly proves the rename itself.